The server URL list has mirror-three entered twice and no entry for mirror-six. RandomUrlFailureListener picks from this list uniformly, so mirror-three gets double the fallback traffic and mirror-six is never tried. Every mirror should be picked equally often.

Right now serverUrls in ServerRepository has six entries, and mirror-three appears both third and last. The KDoc above the list treats the duplicate as a weighting trick, since a URL listed twice is picked twice as often. That makes mirror-three twice as likely to be chosen as any other mirror. The last slot was probably meant for mirror-six, because that mirror is missing from the list entirely. I'll change the trailing entry to mirror-six and trim the comment so it just says the draw is uniform.

I could remove the duplicate and leave a five-entry list, but then mirror-six would still never be used. Changing the draw to a Set would also avoid the duplication. I'd rather keep the list and its uniform draw exactly as they are. A test should assert that serverUrls has no duplicates and that its size stays at six. I still need to check whether anything else refers to the duplicated entry or its position.